When the server runs under a context path (server.contextpath set to something other than the root), starting the program a second time against the same home does not bring the already running instance back to the foreground. The second start should reach the running instance so that it restores itself from the tray, then end. The behaviour should be the same whatever context path is configured, and the headless test should cover this case.

When a second start finds the lock held by a running instance, it builds a URL from the scheme, localhost, the port and the fixed path "/restorefromtray", then opens a connection to it. The context path is never included. With a non-root context path, the running server probably serves that endpoint only under its prefix, so the request misses it and the running instance never restores itself. The fix is to put props.getServerContextPath() between the port and "/restorefromtray". That assumes the getter returns an empty string for the root and a value with a leading slash otherwise. This still needs a check, so that neither a double slash nor a missing slash can appear.

The headless test currently starts the program with only a port and polls /index.html. I will add "-pserver.contextpath=/pa" and poll /pa/index.html instead. I will keep the ProcessBuilder in a variable so I can start it a second time with the same arguments and redirect that run's output to a separate log. After the first instance answers with 200, the test launches the second one and waits up to 60 seconds for it to exit. It then checks that the exit value is 1 and that the second log contains "restored from Tray". That message probably appears only when the restore call succeeds, so the test covers the whole lock-and-restore path under a context path. The existing console commands keep running afterwards against the first instance.